The example network's SQL script sits in a separate 009_lod/example folder, outside the normal Maven-style source tree. It belongs with the example code as a resource. The default path in the example and the path the database test loads it from should follow, so both still find the script.

Today NetworkDatabaseTest builds its database by passing a File for "009_lod/example/network.sql" to NetworkExample.createNetwork. NetworkExample.main uses that same string as its default when no second argument is given. Both class comments describe the file by that location. The example class is moving, and the script is going under src/main/resources/lodexample. Once it moves, the old relative path no longer resolves, and the test would fail while creating the network.

I'm keeping the File-based relative path rather than switching to a classpath lookup. createNetwork takes a File, and main lets the caller pass any SQL file, so changing how it is found would reach beyond this move. It's enough to point both at "src/main/resources/lodexample/network.sql" and update the two comments. The path is still resolved against the working directory, so the test probably has to run from the project root, as it did before. The build files that referenced 009_lod may also need a look. The test itself already pins the behaviour that matters: createNetwork has to succeed from the new location.